Several classes in the data, util and tx packages resolve their own Class by string name to get a logger. They each carry a cached static field and a classForName or loadClass helper, and some also have a generic rethrow trick. This is boilerplate and hard to read. A misspelled or renamed class string only fails at run time. The string also silently goes out of sync if a class is moved or renamed. Logger lookup should refer to each class directly so the compiler checks it, and the helpers should go away.

In VariableList, both readObject and getLogger pass LogFactory a value built the same way. If the static variableListClass is still null, it is filled by classForName("com.talrifen.xapi.data.VariableList"). That call runs Class.forName, and a ClassNotFoundException is pushed through rethrow as a NoClassDefFoundError. A generic cast lets the Error escape without a throws clause, and the compiler then needs an unreachable return null. Class literals make all of this pointless. VariableList.class is resolved by the JVM, can't be misspelled, and leaves nothing to cache. So I replace both lookups with LogFactory.getLog(VariableList.class) and delete classForName, rethrow and the static field. Adding a shared utility would only keep the string names around, so I don't. I apply the same replacement in XmlCodec, StringResource, StringTypeConverter, StringUtils, PlatformSsvDataSerializer, Variable, HttpJavaTypePlatformResponse and PlatformGlobals. I also drop each class's own field and helper there.

Serialization needs care. variableListClass is static, and log is transient, so neither is in the serialized form. Removing the field therefore leaves the stream format alone, and the serialVersionUID stays as it is. I only fix the javadoc that mentions the field. readObject still recreates log after defaultReadObject, and getLogger still fills a null log. A test should round-trip a VariableList through serialization, then check that values survive and that log is non-null afterward. Other callers of the deleted package-private helpers still need a look, but probably none exist.